EnterPaySumDialog no longer compiles against the current shared code. FragmentMessenger has moved to a different package, and PlayerPreferences now exposes the account number through an accessor method instead of a property. The dialog must build again without any change to how submitting a payment behaves.

The dialog still imports FragmentMessenger from the old messages package. In submitPayment it reads playerPreferences.accountNumber as a property. The related files use messaging.FragmentMessenger and call getAccountNumber(), setDeviceKey() and setAuthStatus() on the preference and verifier objects, so this dialog is probably one of the remaining callers still on the old names. The fix is to move the import to messaging.FragmentMessenger and call getAccountNumber(). I won't add a compatibility property or alias in the shared class, because the other call sites are moving to the method form and mirroring them keeps the code consistent.

The checkout guard stays the same: it still needs a positive account number, and otherwise it only shows an error and sends no request. That means a missing or zero value has to flow through getAccountNumber() exactly as it did through the property. The remaining FragmentMessenger calls in this file still need checking. A test should confirm that a non-positive account number blocks the request and that a valid one still submits.